The AC-3 decoder floods stdout with debug prints while decoding, and stereo output is wrong. Coupling exponent and bit-allocation paths print internal arrays on every block. Decoding should be silent, and stereo frames should produce correct audio so the decoder is usable in a pipeline.

In CoeffReader, the coupling-exponent branch runs when cplStrategyPresent is set and cplExpStrategy is nonzero. Before calling ArrayOps.decodeCouplingExponents it prints the strategy, the group count, the whole cplExponents array, the coupling start and end, the group size and the doubled first exponent. The per-channel loop that calls computePsd also prints the channel index on every pass. BlockParser and Ac3Decoder have the same kind of prints, such as the "ZZZZ" and "GOOD BYE!" lines. Some of them, like the "ZZZZ" line, sit inside conditions, but many gate on nothing, so every block writes to stdout. I am deleting them outright rather than putting them behind a logger, because they dump raw debug state nobody needs at runtime. Once they are gone, the Arrays import in CoeffReader may be unused, which needs a check.

The stereo fixes belong to the same cleanup pass. BlockParser reads the rematrix flags when acmod is 2, and the decoder rematrixes before dequantizing. Mantissas are read as signed k-bit fractions. Skipping addbsi bytes uses addbsil + 1. A test should decode a stereo frame, assert that nothing reaches stdout, and compare the samples against reference output.